The elbow-adding code in PertArrangementAdjuster declares its identifiers with a type argument, Identifier<String>, that probably no longer matches how Identifier and the values from getUniqueName and the constraint ends are declared. It should build against those types again, with elbow placement unchanged.

In addConstraintElbows I take the entity's unique name as an Identifier<String>, then loop over the ARRANGEMENT constraints. For each one I pick getSecondElement when the element is shifting and getFirstElement otherwise, also typed Identifier<String>, and add an elbow only when it equals the entity's id. The String type argument does nothing for that logic: the check is a plain equals call. If Identifier is now declared without a type parameter, as seems likely, these declarations no longer compile.

I will declare both locals as plain Identifier rather than add casts or a wrapper, because the equals comparison and the shifting/non-shifting selection stay exactly the same. Any other place in this class that spells Identifier<String> still needs a look. A test should check that a shifting element gets elbows only on constraints that end on it, and any other element gets them only on constraints that start on it.